The exam screen's UI file does not build against the rest of the project, so the exam route cannot be exercised in a test. It refers to view-model lifecycle types, a setup-components package and several composable helper classes by names that do not match what the project provides. It also looks up its view model owner through an unclear helper rather than the standard owner composition local. The screen should compile and resolve its view model from whatever owner the composition supplies, using that owner's default creation extras. A Robolectric test can then drive the real exam flow.

Right now ExamScreen gets its ViewModelStoreOwner from `q1.b_2.a($composer)` and holds it as `androidx.lifecycle.b0_2`. For creation extras it checks whether the owner is an `androidx.lifecycle.j_2` and calls `a()`, falling back to `p1.a_2.b`. The meaning of those names is unclear, and they do not line up with the lifecycle types the rest of the project and its tests use. A test that wraps the screen in `CompositionLocalProvider(LocalViewModelStoreOwner provides ...)` has no clear path into this lookup. The same problem applies to the imports: `app.components.SetupComponents` needs to point at `components.SetupComponents`.

I will resolve the owner with `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 6)` and type it as `ViewModelStoreOwner`. For extras, an owner that implements `HasDefaultViewModelProviderFactory` supplies `getDefaultViewModelCreationExtras()`, and any other owner gets `CreationExtras.Empty.INSTANCE`. This matches how a real activity or a test owner presents itself. I am keeping the rest of the lookup unchanged. The null check that throws rather than falling back stays as it is, and so does the factory from `A_2.l(owner, $composer)` and the `r3.l_2.d0(ExamViewModel.class, ...)` call. I am not writing a custom fallback owner, because the screen is meant to fail loudly when it is composed outside an owner.

The remaining breakage is in name references. The result dialog builds its confirm slot and two text slots from `ResultConfirmButtons` and `ResultDialogText`. These need to use the content classes the project defines under `ExamResultContent` and `ExamResultContent2`, keeping the same arguments and the 0/1 kind. The restart lambdas stored in `scope.d` become `QuestionCard` for the exam content and `ResultCard` for the answer option. Those class names read oddly against what they restart, so I will check that their constructors take exactly the argument lists passed here. The question composable itself becomes `QuestionContent`, since the question restarter calls `ExamUiKt.QuestionContent` with the same parameters. Its inner content lambda is `QuestionSectionContent`. The dismiss button's type becomes `G.Lambda`, because that is what `O.f_2.b` hands back for the adapter that shows "换一套题".

The answer option's `shape` and `border` locals are declared as `v.d_2` and `o.u_2`. Those declared types probably do not match what `v.e_2.a(10)` and `FocusUtils.borderStroke` return. They are only passed along, so declaring them as `Object` is the least intrusive fix. I still need to confirm that the call receiving them accepts that. The focus-over-active colour and border-width logic stays as is.

There are edge cases to keep in mind. If the owner lacks a default factory, it must still get a view model, now with empty extras. The `$changed`/`$default` bookkeeping in the restart lambdas must carry over unchanged, including the case where requester resets to null on a rerun. The `0x20000000` changed-bit check for onUnlockedDismiss does not change. Other callers of the old question-card name elsewhere need a look.

The Robolectric test should compose ExamScreen under a provided owner with the app's real view model and the stub server. It should confirm the view model is created through that owner. It should also check the result dialog: with a locked result, "换一套题" appears and the confirm action is "重做本套". With an unlocked result, the dismiss button is absent and the confirm action reads "开始使用". Finally, it should confirm that recomposition through the restarters keeps the question content rendering.